The shared list adapter keeps its backing data private, so subclasses and the screens that own them cannot read or update the items it shows. The rows a screen displays should be reachable through the adapter itself, under a clear name, without a second copy kept alongside.

Right now BaseListAdapter takes an ArrayList<T> as a private constructor property called list. setData clears it, resets keyword, adds the new data and sets hasMore from the new data's size compared with pageSize * 20. Because the list is private, subclasses and callers cannot read the current items. I'll make it a public val and name it items, which matches how the fragments already name the list they pass in. Exposing it is simpler than adding getter or accessor methods for each use. setData keeps its behaviour and only refers to the new name. The pointless items.size statement stays as it is.

The list stays the same instance, so outside code that mutates items has to notify the adapter itself. Any subclass that already declares its own items property would clash with the new name, so subclasses need a look. References to list in other code also need a look. A test should check that setData replaces the contents of the same items instance and leaves keyword null.